The width rule for the player's bottom control rows is written out twice in the activity: once when the transport row is first built, and again when the layout is refreshed. The rule is at most 760 dp, and otherwise the screen width minus a 12 dp margin on each side. The two copies can drift apart, so rows could end up sized differently at creation and after a refresh. The rule should live in one place, with behaviour unchanged.

Right now the code that builds the transport row computes `Math.min(widthPixels - dp(24), dp(760))` inline, with a comment explaining the cap and the margins. The refresh path that runs after `arrangeTopActions()` and `updateNavigation()` repeats the same expression. It then assigns that width to every child of `bottom` before calling `requestLayout()`. Nothing is broken today, but the two copies only match by coincidence. Anyone who tunes the margin or the cap in one spot and forgets the other will get rows that jump in width after a refresh.

I'll pull the expression into a private helper next to `isCompactLayout()` and move the comment onto it as the Javadoc. I'm widening its wording from "transport row" to "control rows" because the refresh loop applies the width to all children of `bottom`. Both call sites keep their local `controlsWidth` variable and just call the helper. The result stays exactly the same, including narrow screens where the 24 dp subtraction wins and wide screens capped at 760 dp. A test could pin both of those regimes and check that the first build and a refresh give the same width for every child of `bottom`.